On the hot spring detail screen, bookmarking an area fails when some of its data is missing. One example is an area whose prefecture code has no matching prefecture row, so the prefecture name is empty. The bookmark should still be saved in that case. Also, when the device is offline and the area is already bookmarked, the detail page shows no content even though the bookmark holds the name, information and picture. Offline users should see the saved title, information text and image for their bookmarked spa.

The bookmark insert binds all six columns with SQLiteStatement.bindString. bindString rejects null, so any missing value breaks the insert. The code comment assumes onResult has filled every field before the menu becomes usable. That holds for the name, but not for prefectureName when the prefecture code has no row. Information and pictureUrl may also be absent. So I keep bindString for the code and name columns, which must be present. For the prefecture name, information and picture URL I bind through DbUtils.bind, which probably binds NULL when the value is null. Replacing null with an empty string would be the other option, but I would rather store a real NULL for missing data. I'm also updating the comment to say which fields may be NULL. I still need to check that the table's columns allow NULL and that the readers of the bookmark cope with null values.

In the offline branch, after a saved bookmark is found, the code only switches the ViewSwitcher to the content child, and that child is still empty. I'll copy spaName, information and pictUrl from the bookmark into the onsenName, information and pictureUrl fields. Then I set hs_title and hs_detail_list_info and call imageView.setImageUrl. Filling the fields also keeps a later re-save offline from binding a null name.

The test should open an area with prefecture code "00", toggle the bookmark, and check that exactly one row exists. Then it cuts the network, reopens the screen, and checks that the toggle is checked and that the online title and info texts appear offline.